Handler message types for network request outcomes are written as the bare numbers 4001 (failure) and 4002 (success) in every screen's handleMsg. They are easy to mistype, hard to search for, and could drift apart from the sender. All screens should refer to one shared, named definition instead.

In HomeFragment.handleMsg the switch on message.what matches the literal 4001 for a failed request and 4002 for a success. The failure branch hides the progress indicator, shows obj as a message and restores pageIndex from loadedPageIndex. The success branch casts obj to NewsResponse and switches on arg1. Many other activities and fragments repeat the same two literals, and ShopCouponFragment defines its own private constants for them. Nothing says where the numbers come from, so renumbering them on the sending side would silently break every receiver.

I'll add a shared HandlerCode holder in the utils package with FAIL and SUCCESS, and use them as the case labels. Those fields must be compile-time int constants or the switch won't compile. The values stay 4001 and 4002, so behaviour doesn't change. I'm keeping the request-code literals in arg1 as they are to keep the scope small. The code that sends these messages probably should use the same constants too, which is worth checking. A test only needs to confirm FAIL equals 4001 and SUCCESS equals 4002, and that both branches still dispatch.